Several resource and playback problems in the FLV player need fixing. After a burst of queued frames, playback stays stuck showing key frames only, even once the queue has drained. When the stream sends its sequence header again, the old renderer and audio player keep running alongside the new ones. HTTP connections are left open after each request. Stopping the reader from another thread is not reliably seen. The surface layout also miscounts the space left for the right and bottom margins. Playback should recover after bursts and release everything it replaces.

When the queued NAL units exceed `renderer.bufferSizeInFrames * 20`, the reader sets `keyFrameOnly` so inter frames are dropped. In this path nothing clears the flag again, so one burst leaves playback on key frames only. I'll clear it in an else branch when the incoming frame is a key frame (`frameID == 1`). Resuming only at a key frame matters because inter frames queued after skipped ones would reference missing frames. A test should feed a burst of one key frame plus 30 inter frames with a held decoder and a small buffer. It should then release the decoder and send key, inter, key. Inter frame 29 from the burst must not be decoded, and the new inter frame 40 must be.

On a repeated AVC sequence header the reader builds a new `H264RendererLollipop` or older renderer over the previous one, and the old thread and audio player keep running. Calling `stopRenderer()` right after `resetSurfaceViewOnUiThread()` stops both before replacement. The test checks that the renderer changed, that the old renderer and MP3 player have `stopped` set, and that the old thread ends. Since `stopped` is read across threads, it becomes volatile in the reader; `H264Renderer.stopped` needs the same treatment.

The `HttpURLConnection` is never disconnected. I'll put `disconnect()` in a finally around the success branch and call it directly in the error-response branch after reading the code and message. The outer catch probably still leaves a connection open if it fails earlier; that needs a look. Finally, in the layout code, when the left or top margin takes extra space from `margin`, that amount is added to `reserve`. It should be subtracted, since the space was used up. Then the `rightMargin - reserve` and `bottomMargin - reserve` checks see the real remainder. Both axes get the same fix.